The game window sometimes appears before the coins and the player exist, so the first paint can hit null and fail. The field must become visible only once all coins and the player are ready. The startup test should catch any regression, since today it checks the state only after startup has finished.

Right now Control.main packs the frame and calls frame.setVisible(true) right after adding the Game panel. Only after that does it create the 20 coins and bubblePlayer. Game.paintComponent reads those fields. A paint on the Swing thread can therefore run while coins or the player are still null. The fix in Control is to move setVisible to after the coins and the player are set up and positioned. I prefer that over adding null checks in paintComponent, because a half-built field should never be shown at all.

The existing ControlTest checks sizes and colours only after main returns, so it would pass even with the old ordering. I want the test to record the state at the moment Control.game first becomes showing. An AWT listener on HIERARCHY_EVENT_MASK, registered before Control.main runs, can do that. It checks coins[19] and bubblePlayer once and saves the result in a nullable Boolean, which stays null if the panel is never shown. Asserting Boolean.TRUE covers both that case and the too-early case.